When the insurance query response can't be decoded, the app just logs the exception and does nothing, so the user sees no feedback and the screen stays stuck. Show the user a simple "request failed" prompt in that case so they know the query didn't go through.

Right now onSuccess in QueryResultCallback calls ResponseDecoder.decode on responseInfo.result. If that throws, the catch only prints the stack trace, s stays null, and the method carries on to DebugLog and then returns. The network call technically succeeded, but from the user's side nothing happens. That is the gap: a decode failure is invisible outside logcat.

The least invasive fix is to raise a dialog inside the existing catch block, reusing MessageDialog on insurance.hostActivity with a single "确定" button, title "提示", and message "请求失败". It keeps the control flow as it is, so s is still null afterwards and the early-return path is unchanged. I'll update the comment to say so. Whether hostActivity could already be finishing when this fires probably needs a look. A test should feed an undecodable result and check that exactly one failure dialog appears and no list update follows.